The list base classes, the user presenter and the recycler adapter base have moved to a unified set of hook and callback names. The order message screen still uses the old ones, so it no longer builds against them. It needs to work exactly as before on the new API. That means loading pages, showing results, and stopping the loading state on error. Long-pressing a message must still delete it and reload the list, and taps must still go only to the order listener. The coupon, promotion and index message screens are being moved in the same way, so the message center stays consistent.

Today the fragment overrides `buildAdapter` to create its `OrderMessageAdapter` and receives data through `onResponse`. It registers itself with the presenter through `setCouponsView`. On error it calls `finishRefresh`. After a delete it calls `refresh(18)` and posts a `MessageCountEvent`. When OK is tapped in the delete dialog, it looks up the long-pressed item with `getItem(position)`. These names no longer match the base layer, which now expects `getAdapter` and `onSuccess`. The presenter's setter is now `setSimpleView`, and reloading and failure go through `loadData` and `onLoadFailure`. I rename each hook and call to match, and keep the behaviour around them the same.

Two spots need care. First, passing a bare `null` to `setOnItemClickListener` is probably now ambiguous, because the adapter likely has more than one overload. I cast it to `BaseRecyclerAdapter.OnItemClickListener`, so the generic item click is still cleared. Second, the item lookup goes through `getItem2`. I'm not sure why the accessor has that name; I'd guess plain `getItem` now means something else on the adapter, so I should check its return type and its bounds handling. The null check on the looked-up item stays, so a position that has gone stale still sends nothing.

The coupon and promotion screens now route taps through `setOnItemClickListener(this)`. This screen keeps `setOrderClickListener(this)`, so I need to confirm `OrderMessageAdapter` still exposes that setter. I also need to check that `onLoadFailure` really stops the refresh indicator the way `finishRefresh` did. Tests should cover these cases:
- A successful page reaches `showList`.
- An error clears the loading state.
- Confirming a delete sends the right message id.
- The list reloads with request code 18 and the count event is posted.
- Taps reach only the order listener, not the generic item click.